Searching for rooms or users probably sends the same search request twice. Starting a search shows the pull-to-refresh spinner, and that alone makes the result list's pull listener load again. Only a pull the user releases should reload the list; a spinner started from code should just spin. The search tests should catch any repeated request.

Today `PtrFrameLayout.updateStatus(STATUS_LOADING)` calls `onUIRefreshBegin` and then `onUIRefreshComplete` on the whole handler list, and that list includes the list listener. So every entry into loading triggers a load, whether it comes from a released pull or from `setRefreshing(true)` in code. The search screen probably sets the spinner and also loads itself, which gives two requests. I could stop the caller from loading, but the swipe layout does not fire its listener on a refresh started from code. So I move the hand-on into `onRelease`, where the pull crosses the refresh offset. `updateStatus` then gives only the header its complete callback so it keeps spinning. Callers that relied on the side effect now have to load explicitly. That means `RelationShipFragment`'s `onActivityCreated` and its retry click, and `ChatFansFragment.reportPageShow`, which also should not start a second load while one is already refreshing. Other users of `setRefreshing(true)` still need a look.

The tests currently only check that the expected URL is present, so a duplicate passes. The room search test should assert exactly one request starting with "GET /room/search?". The user search test should assert that the filtered list equals the single "GET /user/search?keyword=2002&page=1&count=20".